On first start-up, picking the other screen direction turns the device, and the loading screen can be rebuilt more often than that one turn. Start-up should survive the turn, keep the chosen language and direction, and go on. The report tests also need to match the sample data, where spots now score lowest and pores next.

In LoadingActivity, the language step always calls LanguageUtils.applyLanguage with the saved locale, even when that locale is already applied. Applying a language probably recreates the activity, so once the direction choice turns the device, the screen may be rebuilt again for a language that has not changed, and the start-up flow can lose its place. My fix is to call applyLanguage only when the chosen locale differs from LanguageUtils.getAppliedLanguage(). I prefer this to tracking recreation by hand, because an unchanged language has no reason to reload. A new StartUpTest case starts in landscape, switches to Chinese and back to English, and picks Portrait. It then counts activity creations across the configuration change, allowing at most two. It also checks that start-up reaches the network step and that Language and Direction are saved as "English" and "2".

The report expectations must follow the sample scores the tests read, which probably now rank spots worst. So in ReportActivityTest the advice text should read "Spots is poor." and "Pores is fair.". The goods list should be "Pore clay mask", "Brightening serum", "Daily sunscreen", and the comment should speak of spots at level 4 (two goods, one for women) and pores at level 3. CompareActivityTest's single-report text should contain "Spots". The item count of 3, and the 2 after clicking the second item's sub control, stay as they are.